The waypoint time-trial objectives cast every waypoint they get from SpaceFactory to SpaceUnit before storing it. The casts are noise and would fail at runtime if a target type were ever not a SpaceUnit. Waypoints should be set up without these casts.

Right now startPreActions in ObjectiveWaypoint2 builds two waypoints with SpaceFactory.create, using T105 and T100. It casts each result to SpaceUnit, sets the start position to (0, 4000) and (200, 4000), and turns shadow on. The only reason for the SpaceUnit import is those casts. I think the cast dates from a mismatch between the type that create returns and the type of the waypoint fields. I need to check where waypoint1 and waypoint2 are declared and what create returns. The fields should probably be typed so the plain factory result fits. Narrowing the cast to something else would hide the same problem.

The same pattern appears in ObjectiveWaypoint3 and ObjectiveWaypoint4, and probably in other objectives too. They should change together so none of them keeps a stale cast or import. The calls that follow, setStartPos and setShadow, must still resolve on whatever type the fields end up having. A test should check that each waypoint objective still creates its targets at the same start positions with shadow enabled and without a ClassCastException.